The wheel picker's items are hard or impossible to read when the wheel sits inside a dialog with a dark background. The item text seems to pick up a dark colour, which vanishes against the dark dialog. The wheel should show legible items wherever it is placed.

WheelView sets up only a selector paint in SELECTOR_COLOR, a translucent dark overlay. It sets no background of its own, so whatever is behind it shows through. When the adapter builds a default item, it creates a plain centred TextView with a size and padding but no colour, so the text colour is probably whatever the theme gives. Inside a dialog, that likely yields dark text on a dark surface. I could try to follow the theme instead, reading its colours and choosing contrasting text. But the wheel draws its own selector and has a fixed look, so it is simpler to give it a fixed light face and pair that with a fixed dark text colour.

This takes two changes. In the WheelView constructor I set an opaque white background. In AbstractWheelTextAdapter I give the default TextView an explicit black text colour and note the reason in the class comment. Custom item layouts keep whatever colours they define, so those probably still need a check against the white face. The translucent selector should still show on white. A test should check that a default item's TextView has black text and that a new WheelView has the white background.